The friend list adapter no longer compiles against the image loading API. The type returned by `ImageManager.loadUrl(...).build()` has changed, so the avatar loading code in the adapter breaks. Avatars in the friend list need to keep loading with their default border as before.

In the type==1 branch, the adapter calls `ImageManager.loadUrl(item.getAvatar()).build()` and stores the result in a local typed as `ImageRequest`. It then calls `setBorderColor` with the gift default drawable, and finally `build().display(holder.avatarImage)`. In the app.image package, the first `build()` now probably returns an `ImageRequestBuilder`, which is what other call sites such as the share member screen already use. So this assignment no longer type-checks.

The smallest fix is to change the import and the local's declared type to `ImageRequestBuilder` and keep the call chain as it is. The setBorderColor-then-build pattern matches how other callers use the builder. Elsewhere the terminal call is `into(...)`, not `display(...)`. I still need to confirm that `display` exists on whatever the second `build()` returns, or switch it to `into`. Any other adapters that use `ImageRequest` this way probably need the same update. A check should confirm that this branch compiles and still renders the avatar with its default border, and that name text is unaffected.